When unbanning a member, banning a member, or adding a group admin from the group chat screen, a malformed server response leaves the progress dialog stuck on screen. The user gets no feedback and cannot tell whether the action worked. The dialog should close in that case, and the user should see an error message matching the action that failed.

In each of the three callbacks (unban, ban, admin add), the response is parsed inside a try block. When a JSONException is thrown, the catch only calls Log.e with TAG. Nothing dismisses the dialog, and nothing tells the user. The normal paths probably dismiss the dialog and show feedback inside the try, so a parse failure bypasses all of that and the UI is left waiting. I want the catch to call dialog.dismiss() and then show Lorbeno.showErrorSnackBar with a message specific to the action: R.string.failed_group_member_unban, failed_group_member_ban and failed_group_admin_add. I still need to check that these strings exist in resources.

The callback probably runs off the main thread, so I post the snackbar through getActivity().runOnUiThread. The fragment may already be detached by then, so I check getActivity() for null before posting, and check isAdded() inside the Runnable before calling getString. I'm putting inline handling in each of the three catches, not a shared helper, because each catch needs its own message. A test should feed each callback invalid JSON and check that the dialog is dismissed, the right snackbar text appears, and nothing crashes when the fragment is detached.